On the safety-verification screen, if a user scrolls the security-question picker to a different question and then cancels, the label still shows the old question, but the answer is checked against the question they scrolled to. The question checked should always be the one displayed and confirmed.

Right now `position` is written whenever the NumberPicker moves: it is set when the dialog opens and again in `onValueChange`. `selectedValue` is written in the same places, but it only reaches `tv` when the confirm button's click handler runs. So after a scroll and a cancel, the label and `position` disagree, and the question used in verification is one the user never confirmed. I want `position` to change only on confirm. I'll compute it in the confirm handler from `selectedValue`'s index in `list` plus one, and take the writes out of the open path and the listener. I could keep a separate committed index, but taking it from the value actually put into `tv` keeps the label and `position` tied together. Reopening the dialog without confirming no longer resets `position`.

The test should cover three steps. Confirm the first question. Reopen the picker, scroll it to another index, and press cancel. Then check that the label is unchanged and that answer verification still follows the first question's rules. Taps need a frame between them for the click binding.